The file-list fragment that the cleanup screens build on is out of step with the rest of the optimize module. The permission tip banner, the permission overlay, the base fragment's toolbar switch and load-queue hooks, and the check-all tab have all been reworked and moved elsewhere. This fragment still points at the old widget package and the old method names, so it no longer builds. Bring it back in line so it builds again and behaves as before: no toolbar, the media-permission tip and overlay appear and go away at the same moments, and the check-all tab stays in sync with the selection.

Right now the fragment imports PermissionTipView and OverlayHelper from com.app.module.audit.widget. It overrides isTitleEnabled to return false, queues refreshList with runOnLoaded, calls onViewLoaded from refreshList, and calls toggleImage on CheckAllTabView whenever the tab disagrees with the selection counts. The surrounding code has been reorganised. The permission widgets now live in app.audit.phone.optimize.widget alongside CheckAllTabView and OptimizeToggleTextView, as FilePermissionTipsView and PermissionTipOverlay. The base fragment and the tab widget have probably renamed their hooks as well. Every one of these old references breaks the build. The @Override on isTitleEnabled is the worst, because the compiler rejects it outright once the base method has a new name.

I want the smallest fix that keeps behaviour the same. I am not going to redesign how the permission overlay works. The request flow stays the same: build the PermissionUtils request, call request(), then show the overlay with the same title and description strings. Both onGranted and onDenied dismiss it, which the existing comment already says. Only the class receiving the show and dismiss calls changes. In the same way, tipView keeps the same view id, view_permission_tip, and only the cast becomes FilePermissionTipsView. I still need to check that the layout XML declares that class at that id. If it doesn't, the cast fails at runtime, not at compile time.

For the base fragment, the toolbar override becomes isToolbarEnabled and still returns false. onCreateView queues refreshList with enqueueTask, and refreshList calls postAdvance after checkAndLoad and before the track call. I am assuming these are straight renames with the same meaning: a task that runs once the view has loaded, and a notice that the fragment has moved forward. That needs a check in the base class. If enqueueTask runs immediately rather than deferring, checkAndLoad could run before the views it touches exist. If postAdvance does more than onViewLoaded did, refreshList could start side effects it never had before.

The check-all sync logic keeps its two branches. When selectedCount plus ignoredCount equals getAdapter().getItemCount() and the tab is unchecked, the tab flips. When the two are unequal and the tab is checked, the tab flips. The call becomes toggleImageView. The comment says the method flips state, so I need toggleImageView to be a flip too and not a plain image swap. Otherwise isChecked would stop matching what is drawn, and the sync would keep firing. An empty list is a case to keep in mind. With zero items and zero selected, the equality holds, so an unchecked tab gets flipped to checked. That was already the case and I leave it as it is.

Other subclasses and other fragments that override isTitleEnabled or call runOnLoaded probably need the same renames. I'll search the module for the old names so nothing else is left broken. I'll also look for any leftover imports from com.app.module.audit.widget.

A test should pin down four things. The toolbar is disabled for this fragment. Granting and denying the media permission both dismiss the overlay, and denial shows the settings toast. refreshList runs only after the view has loaded. The check-all tab ends up checked exactly when every item is either selected or ignored, including after a select-all and after deselecting a single item.